The deserialization helpers in BaseFis are cluttered with line-by-line comments that only restate the code, such as "Pushing cursor" or "Converting it to long". TakeIntegerBytes and TakeLongBytes also copy the cursor into a local variable and store the converted value in a temporary before returning it, which adds nothing. I want these methods trimmed so their intent is readable at a glance and review noise goes down. Behaviour must stay exactly the same: the same exceptions, the same cursor advancement and the same returned values.

The constructor-style setup and the Take* methods read bytes from a byte array and advance __DeserializationCursor. TakeByte, TakeBytes, TakeIntegerBytes and TakeLongBytes all check for a null array and throw IllegalArgumentException("byteData"). They then copy or read from the current cursor and move it forward. TakeBytes takes its destination from LargeByteArrayPool.Get(count). The integer and long variants copy 4 or 8 bytes into a fresh buffer and convert it with Helper.ConvertToInt or Helper.ConvertToLong. Almost every statement carries a comment that restates it, and the integer and long methods add two pointless locals: a `cursor` snapshot of __DeserializationCursor and a `result` that is returned on the next line.

The work is to delete the restating comments and fold away those locals. I keep the Javadoc blocks and the explicit null and count checks, because those carry meaning the code alone does not. I also leave the existing structure as it is. The integer and long methods look nearly identical and could share a helper that takes a width, but that goes beyond tidying, so I don't do it here. Likewise, one entry point uses Preconditions while the others use hand-written if/throw checks. Unifying them would change the exception types or messages callers might depend on, so both styles stay.

The one point that needs care is the inlined cursor. The local `cursor` was read before anything changed the field, and System.arraycopy still runs before the `+=`. Passing __DeserializationCursor directly therefore reads the same value. The conversion now happens in the return statement, after the cursor moves, exactly as before. Nothing else in the file, and probably no caller, needs to change, since no signatures move.

Existing tests should keep passing unchanged. If coverage is thin, a test should deserialize a known sequence: a byte, then an int, then a long, then a run of bytes. It should check each value and confirm that the cursor ends at the sum of the widths. It should also check that a null array still produces IllegalArgumentException with "byteData", and that a negative count to TakeBytes still reports "count < 0".